Product list code reads strings, colours, dimensions and placeholder images through several different helper classes. They live in different packages and use different method names for the same job, so each screen does it its own way. This product adapter uses one variant, and the product detail, flow-input, AI-study, order-history, pay and upgrade screens each use others. We want one shared resource helper with one set of method names that every screen calls. Nothing visible should change: row heights, colours, the stock text and the placeholder images must stay exactly as they are today.

The adapter imports ImageOptions from the ui package and calls four of its methods. dimenPx supplies the row height, text sizes, margin and image widths. colorAttr resolves mainColor and gray03 from the theme. getFormattedString builds the "stock_str" text. placeholderImage picks the small or large default picture for showType 1 or 2. Other screens do the same work under other names and imports: defaultImageRes, getPlaceholder, getDefaultResId, getResString, a separate ResourceUtil, and an import from a package called h6. Every variant probably wraps the same Android resource lookups, so the real problem is duplication. Each new screen picks a helper at random, and any fix has to be made in several places.

I am consolidating on one final class, resources.ImageOptions, with the names Android already uses: getString (plain and varargs), getText, getColor, getDimensionPixelSize taking a Context, dp, and getAttrColor taking a Context. I am not picking one of the existing helpers and pointing everyone at it. None of them has clearly won, and their names do not match the framework. The file that shows the two-argument dimenPx is the one that actually holds the Context, and getDimensionPixelSize keeps that signature, so the adapter goes on passing its own activity. Nothing switches over to the Application's resources.

Before swapping colorAttr for getAttrColor, I need to confirm the old method did the same thing. The new one calls resolveAttribute on the context's theme. If the attribute points at a colour resource it returns context.getColor of that resource, and otherwise it returns the raw data. If colorAttr returned value.data unconditionally, colours defined as resource references would change. For getString with arguments, the varargs overload has to be the one chosen when "stock_str" is given the formatted stock or "**". A call with no extra arguments resolves to the plain overload, which is fine. I also still need to check where getDefaultImageRes is provided for the shared helper. This adapter, ProductDetailFragment, PopFlowInputFragment and AiFreshStudyFragment all call it with a boolean, but it is not among the methods I list above.

The numbers must not move. When showType is not 2, itemHeight stays the productItemImageWidth dimension plus one. The comment's example for setting the parent width still gives 237 per column and an imageHeight of 178. In sell mode 7 with the discard category shown, the wider image dimension applies, and in search it again sets itemHeight to that width plus one. The stock text stays masked as "**" when the feature check fails. Placeholders stay false for showType 1 and true for showType 2, and showType 0 sets none.

Alongside the adapter, every other caller moves to the same import and names. ProductDetailFragment, PopFlowInputFragment, AiFreshStudyFragment, CustomerHistoryOrderActivity, the PayFragment extension and UpgradeCheckActivity all switch, and the pay code drops ResourceUtil. Those files are also moving AppLog to a logging package and the otto Subscribe import, and they are fixing a bus post call. Other files change too, so once the build passes I will search for any leftover import of the old helpers before deleting them.

For tests, I want a check that the adapter's itemHeight equals the pixel size of productItemImageWidth plus one. The stock text should read correctly both with and without the feature. The placeholder resource for showType 1 should differ from the one for showType 2. Resolving mainColor through a themed context should return the same integer as before, for both a direct colour attribute and one that references a resource.